The offerwall code passes offers and task steps around as raw Lists, which causes unchecked warnings and forces casts at use sites. Offer and step lists should carry their element types so the compiler checks them and callers need no casts.

In AppListResponseListener the parsed offers are held in a raw List, and that raw list goes into fragment.filterInstalled and then on to the adapter. filterInstalled itself takes and returns a raw List while iterating it as OfferItem, so the element type is only assumed. buildSteps has the same problem for TaskStep, and its loops need casts such as (List<TaskStep>). I will type filterInstalled and buildSteps with List<OfferItem> and List<TaskStep>, then update each caller's local variable to match. Here that means declaring offers as List<OfferItem> and importing OfferItem.

Suppressing the warnings would be simpler, but it would leave the casts in place and nothing would check the types. The change depends on parser.parseOffers returning a List<OfferItem>, probably as a generic type, and I still need to check that. OrderAdapter's constructor probably needs a look too. Behaviour does not change, so a successful compile without unchecked warnings is the real test.